The video room list's preload batch asks only for the configured number of pages, so the code that merges the batch cannot tell whether any further page exists. When a batch ends on an odd room, that room cannot wisely be held back for the next batch, because nothing says a next batch will come. The batch should also show whether more rooms follow. Then an odd trailing room waits for the next batch when more exist and is shown when they do not. In review mode a batch's single room must never be held back.

Today preloadVideoRooms in VideoRoomListPresenter builds a calls array of exactly loadPageCounts observables, one per page from currentPage, and hands the collected pages to VideoRoomPageObserver to merge. With currentPage 3 and loadPageCounts 2 it asks for pages 3 and 4 and no more. That gives the observer no signal about whether page 5 has rooms. The observer probably needs that signal to decide whether to show a trailing odd room now or hold it back so the rows stay even.

My plan is to request one page beyond the batch and use it only as a "more exists" probe. I size the array with a callCounts value and run the loop up to startPage + callCounts. I could add a separate existence request or guess from the page size. Fetching the next page through the same getVideoRoomHomeListAsync call is cheaper to reason about, because it reuses the batch's zip and error path. Review mode (VestAppUtils.instance.isReviewNotOppo()) is the exception. There I keep callCounts equal to loadPageCounts, so no probe page is asked for and the batch's single room is never held back. The doc comment and the worked example in the presenter need updating to say pages 3, 4 and 5. Whether the observer already reads the extra page correctly still needs a look.

The test should pin down both the request and the result. I'll change the mock dispatcher to return three rooms per page, with ids built from the page number so pages stay distinct. Then with is_open 1 and once_load_page 1, the first two list requests should be "1/all" then "2/all". The recycler should end up with two items, one row and the footer, which means page 1's third room is held back for the next batch. The existing timer test also needs to keep passing with the new mock bodies.